The marquee view has three problems. It cannot be declared in an XML layout, because inflation fails. The looping pass scrolls at a different speed from the first pass, so the text visibly speeds up or slows down between cycles. And after stopScrolling is called, the text often starts moving again by itself. The view should be usable from layouts. Every pass should move at the same configured speed. Once stopped, it should stay still until restartScroll is called, which should then resume the cycle normally.

Right now the view has only the single-argument Context constructor. A layout inflater needs the two-argument form with an AttributeSet, so I'll add one that calls super with the attributes and runs initPaint, like the existing constructor does. For speed, the scroll animation probably gets its length from `duration`, which I take to be the scroll distance times `speed`. The loop animation reuses that same `duration`, even though it travels from loopStartX to loopEndX, which is a different distance. To keep a constant pixel rate, the loop should get its own length: the absolute distance between loopStartX and loopEndX, cast to int, times `speed`.

The stop bug comes from the chained listeners. The scroll animation's onAnimationEnd starts loopAnimation, and the loop's onAnimationEnd calls scheduleScroll. stopScrolling removes scrollTask and calls clearAnimation. A running animation's end callback can still arrive afterwards through the handler, and it then kicks off the next step. Resetting the animations doesn't prevent this. Detaching the listeners would work, but I'd have to reattach them on restart. A simple `stopped` flag is cleaner. stopScrolling sets it before clearing, both end callbacks return early while it is set, and restartScroll clears it before calling scheduleScroll.

One edge case: stopScrolling still returns early when scrollTask is null, so the flag is only set after a scroll has been scheduled. That's harmless, because no callbacks exist before then. Tests should check three things. Inflating the view from XML succeeds. The loop animation's duration equals the loop distance times speed. After stopScrolling, no further animation starts even if an end callback fires, while restartScroll brings scrolling back.